This fragment converts its 12dp grid item spacing to pixels and registers its scroll-to-top-and-reload callback through a helper with an unclear name that mixes two unrelated jobs. The same pattern repeats across many screens. Spacing and reset behaviour must stay the same.

Right now BriveLorFragment calls `l_2.m(it, 12)` inside `context?.let` to get the pixel spacing for `BriveLorItemDecoration`, falling back to 0 when there is no context. It calls `l_2.C(this) { scrollToTopAndReload() }` to hook the reset. One oddly named object handles both dimension conversion and callback registration, so readers cannot tell what either call does. I am moving the dp conversion to `DimensionUtils.dpToPx`, which says what it does, and the registration to `k4_2.z`. I prefer this to keeping `l_2`, and to wrapping it locally in each fragment, because the same pair of calls appears across many screens.

Nothing else in the fragment changes. The null-context fallback to 0, the 12dp value and the `spanCount` taken from the `GridLayoutManager` all stay. The same swap has to be made in the other places that use these calls: FavoriteFragment, RealtimeReviewFragment, ArtistEducationFragment, MainFragment, the introduction and best-review components, and FollowArtistActivity. A test should check two things. On a known display density, the decoration spacing must equal 12dp in pixels, and it must be 0 without a context. Firing the registered callback must still call `scrollToTopAndReload`.